This manager class is hard to read and easy to misuse. The statistics collector field, the statistics object built in initialize, and the return type of getOrigoLorvoTor use short, unclear type names, and the statistics calls use single-letter methods. The Javadoc links point at the same unclear names. The configuration parameter of initialize is typed as a fragment lifecycle callback, which says nothing about configuration. Callers should see descriptive types and method names, and pass a proper configuration object, without any change in behaviour: statistics start up, the app-started event is sent, events are recorded, and the singleton is created the same way.

Today initialize builds a statistics object of type com.hid.origo.statistics.c_2 from the context, app key, package key, device info and API version, stores it in a field typed com.hid.origo.statistics.b_2, calls i() on it, and then sends the app-started event. sendAppStartedEvent and recordEvent cast the field back to c_2 and call g(...) and c(...). getOrigoLorvoTor returns com.hid.origo.api.b_2. None of these names says what the thing is or does, so every reader has to trace the types to learn that i starts collection, g submits an event and c records an event type. The initialize parameter is typed FragmentLifecycleCallback, even though it is named lorvoTorConfiguration and plainly carries configuration.

I want to use readable names throughout: StatisticsCollector for the field, OrigoStatistics for the concrete class, start, submit and record for the three methods, OrigoLorvoTor for the API type returned by getOrigoLorvoTor, and LorvoTorConfig for the configuration parameter. These are imported at the top of the file instead of being written fully qualified inline. The Javadoc on getOrigoLorvoTor should link OrigoLorvoTor so the generated docs make sense.

I could also drop the casts in sendAppStartedEvent and recordEvent by calling through the StatisticsCollector field directly. That depends on whether submit and record are declared on the collector type, and that still needs a look. To keep this a pure rename with no change in behaviour, I keep the casts, now to OrigoStatistics. The reference in recordEvent to com.hid.origo.statistics.StatisticsEvent.EventType stays fully qualified, which is harmless since StatisticsEvent is already imported.

Behaviour must stay exactly the same. The null checks on statisticsCollector in both event methods stay, so nothing is sent if construction threw. The MobileKeysException catch around construction is unchanged, so the field stays null on failure. getOrigoLorvoTor still builds OrigoLorvoTorImpl lazily and returns null when getLorvoTor() returns null. That assignment only compiles if OrigoLorvoTorImpl is an OrigoLorvoTor, so I have to confirm that type relationship.

This is not a one-file change. The statistics classes and the API interface must actually expose these names and methods, and every caller of initialize must now pass a LorvoTorConfig instead of the callback type. Anything that reads statisticsCollector or the result of getOrigoLorvoTor by the old types also has to be updated. I'll search the project for the old names to make sure nothing still refers to them.

Tests should pin down the behaviour, not the names. After initialize with a working API, the collector should be non-null and start should have been called before an APP_STARTED event is submitted. recordEvent should forward the given event type to record, and both event methods should do nothing when the collector is null. When construction throws MobileKeysException, initialize should leave the collector null without crashing. getOrigoLorvoTor should return the same instance on repeated calls and null when no MobileKeys are available.